The all-games list in FragmentAllGameModel binds each row's view model through a hard-coded variable id of 5. That number only works while the generated binding ids keep their current order. Adding or renaming a data binding variable could silently break both the empty-placeholder row and the regular game row. The list should keep binding correctly regardless of how binding ids are generated.

The itemBinding in FragmentAllGameModel chooses a layout from the item's type. "empty" items get item_empty_layout, and everything else gets item_allgame_viewmodel. Both branches pass the literal 5 as the variable id. That 5 is probably the value the data binding compiler currently assigns to the viewModel variable. It is a generated value, though, and it can move whenever a layout declares a new variable. If it shifts, the row would most likely bind to the wrong variable or to nothing, with no compile error. The proper fix is to reference the generated constant BR.viewModel and import com.app.vk.BR, so the id always follows the generator.

The same literal appears in many other places: item bindings in other view models and initVariableId in activities and fragments. Those all need the same replacement in the same pass, so no stray 5 stays behind. Both layouts used here still need a look to confirm they declare a variable named viewModel. Otherwise the constant will not match what they expect. A useful check renders both an empty item and a normal game item and confirms each one gets its view model bound.